When a teacher picks a school on the completion screen while a newer version of their saved profile exists, for example after changing their name on the profile page, the selection writes back an old copy of the user. That undoes the newer edits. Picking a school should update only the school and keep everything else.

In schoolSelect, the Otto handler for "school_select" events, the code sets the school id and name on the activity's `user` field and saves it with userPrefUtils.saveUser. That field was presumably loaded earlier in the activity's life. The screen stays subscribed to the bus, so other screens can save a newer user in the meantime, for instance with a changed real name. The school pick then overwrites the saved record with the stale object, and those changes are lost.

The smallest fix is to reload the user with userPrefUtils.getUser() just before setting the school fields. That makes this a read-modify-write on the current saved state. Dropping the field or syncing it from elsewhere would touch more code. Other places that use `user` in this activity, such as submit(), probably need a look for the same stale-copy risk. The doc comment should say the saved user is read again. A test should save a changed real name, pick another school while the screen is still subscribed, and check that the saved user has both the new name and the new school.